The Trash row at the foot of the notebook list gets hidden by every list load, even when no filter is typed, so users cannot reach the trash. The row should show while the filter box is empty and hide while a filter is typed. Tapping it should open the trash with the notes of a deleted notebook.

Right now a page's load in NotebookListPageFragment calls its own hideTrashFooter() from doInBackground. That runs off the main thread and does not check whether the page is filtering. So every load hides the trash row, and the view is touched from a worker thread. I want the load to call through to NotebookFragment instead. Its new hideTrashFooter() posts to the handler, so the view work runs on the main thread. It then walks the pager adapter's pages and hides the row only on a page whose filterActive is set. A page with no filter keeps the row its filter left it with. I guard against a null pagerAdapter and a null page fragment, because the load can finish while the pager is being set up or torn down.

The trash itself also has to list the right notes. getTrashCount and the trash filter's notes URI should both use the inactive notes URI from selectNotesUri(true, …), so a deleted notebook's notes land there. A test should delete a notebook that holds a note. It should check that the trash row is tappable, that it hides after text is typed in the filter, and that it shows again once the filter is cleared. Then it should tap the row and open the trash.